Fragment2 has accumulated some noise that makes it harder to read and maintain. In onResume the pedal-power field texte_PVélo is filled twice in a row with the same value. The wheel field's focus listener tests its flag with "== false". The two development calculations, in majBraquets and in the pedalling-cadence display, are wrapped in casts that add nothing. I want this file tidied, in line with the similar cleanup going on in the other fragments. Every displayed value must stay exactly the same, including the development table, the t/mn cadence and the "0" fallback on the wheel field.

Right now onResume calls texte_PVélo.setText twice with the same formatted param1[14] / convP. The second call does nothing new, so I drop one of them. The wheel field's onFocusChange checks "b == false" before putting "0" into an empty texte_Roue. I rewrite that as "!b". The condition is the same, so the empty field still gets its "0" when it loses focus.

The development expressions take more care, because removing casts can change the arithmetic. In majBraquets the braquet is (double) chainring × param1[13] / (double)(param1[numPignon] * 100). The leftmost operand is already a double, so the multiplication is done in floating point. The division then takes place between a double and whatever the denominator is. The old denominator was formed as a product first and only then cast, so the product param1[numPignon] * 100 was already computed in the array's own type, probably int. Dropping the outer cast changes nothing, and neither does dropping the cast on param1[13]. I keep the single leading (double), since that is the one that forces floating point. Without it, an int division would silently truncate the development. The same reasoning applies to the braquet in the cadence code, where param1[13] keeps its leading cast.

A test should check that the result is unchanged. A 50 chainring, a 212 wheel and an 11 sprocket must still give 9.64 in the table. The cadence label must still equal V / braquet for a chosen cell, shown with "%.0f" and " t/mn". Column indexing through param1[15] is not touched, so tables with two and three chainrings should give the same cells as before. The Fragment0 and Fragment1 edits do not follow the same pattern: Fragment1 drops the leading (double) casts in those divisions, and Fragment0 only inlines sCx2.